The challenge duration view model does not build against the rest of the project. It reaches constants through an accessor that other view models no longer use. Its string comparisons go through a helper with an unclear name, `i.f0.g_2`, instead of the standard Kotlin string-equality function the sibling view models now use. I want this class to compile and to read like its siblings. Unit selection, the day/hour picker choice, quantity defaults and hour-word handling must behave exactly as today, including which checks ignore case and which do not.

Right now the class gets its default quantities from `Constants.INSTANCE.getValueThirty()` and `Constants.INSTANCE.getValueTwentyThree()`. It decides every unit question by calling `i.f0.g_2.l(a, b, true)` or `i.f0.g_2.m(a, b, false, 2, null)`. The other view models that change alongside it use `Constants.instance` and `kotlin.text.StringsKt.equals`. So `Constants.instance` is probably the accessor the project exposes now, and the `i.f0.g_2` helper is probably gone or on its way out. Either way this file would stop compiling while its neighbours build. The fix is to bring the file onto the same two references, with no change in behaviour.

For the constants, the move is a straight switch from `INSTANCE` to `instance` at each place: the constructor, both branches of `selectUnit`, and the hours branch of `updateQuantityForUnit`. The getter names stay the same, so days still default both quantities to the thirty value and hours to the twenty-three value. I could add a local alias for the constants object, but a direct rename matches how `SetNewPhotoViewModel` and `PayPalLoadViewModel` read.

For the comparisons, the three-argument `l(a, b, true)` form is a case-insensitive equality check, so it maps to `StringsKt.equals(a, b, true)`. The `m` call is the subtle one. It sits in the picker-type calculation, passes `false` as the case flag, and has a trailing `2, null` that looks like a default-arguments mask. The faithful replacement is `StringsKt.equals(unitName, label, false)`, which keeps that check case-sensitive. It would be tempting to make it `true` for consistency with the rest of the file. I won't, because that would change which picker type is shown when `unitName` differs from the days or day label only in case. `StringsKt.equals` on nullable strings treats two nulls as equal and one null as unequal. That should match what the old helper did for a possibly-null `unitName`, but it is worth a quick check.

The branch logic stays as it is. In the range calculation, when the label and name match, or the name is "hour", `useDayQuantity` is false only when the label is day/days and the name is hour/hours. Otherwise, only a name equal to "day" uses `dayQuantity`, and "days" keeps the 23 bound. `updateHourUnit` still sets the name to "hour" for a quantity of "1" and "hours" for anything else. I'm only swapping the function that does each comparison, and I need the `kotlin.text.StringsKt` import for it. Other files in the project also need their references updated, such as `WatchViewModel` and `PopularTagItemViewModel`. I should check whether anything else still refers to `i.f0.g_2` or `Constants.INSTANCE`.

Tests should pin down behaviour on both sides of each case flag. With `unitName` set to the days or day label, the picker type should be 1; with an hours label it should be 2. A version of the days label that differs only in case should still give 2, which confirms the case-sensitive check survived.

For the case-insensitive checks, "Hours" and "HOUR" should still trigger `normalizeHourUnit` and the hour-word rewrite. `selectUnit` should set both quantities to the thirty value for days and the twenty-three value for hours. In the range calculation, a label of days with a name of "day" should use `dayQuantity`, while a label of hours with a name of "days" should keep the 23 bound.